Spending on the campus screen lowers the school's cash but never shows up in the financial report. Laying terrain or decor and upgrading the campus level should each appear as construction spending. Without that, the monthly books don't match the actual cash movement, and players can't see where their money went.

In CampusViewModel, the placement path runs inside schoolRepository.mutateSchool. It checks s.cash against kind.costWan, subtracts the cost, and writes the layout and policy JSON. The campus upgrade path calls schoolRepository.upgradeCampusLevel() and compares the level before and after. Neither path touches gameEngine.financialReportManager, so the report only knows about what the engine itself books. I am adding the same recording to other view models too: parent, teacher, research, marketing, student and stock.

For placement, I record a CONSTRUCTION expense inside the existing mutation, after the cash check succeeds. Then I persist s.financialReportJson so the record is saved together with the cash change. For the upgrade, the repository method owns the deduction. I don't want to reach into it, so I record only when after is greater than before. I use GameBalanceConfig.getUpgradeRequirements(after).cashCost so the amount matches the new level's requirement. That needs its own mutateSchool to persist the report. Failed upgrades must record nothing. A test should check both cases and also that an unaffordable placement records nothing. I still need to confirm that the upgrade actually charges exactly that cashCost.